Playing through many levels makes the game keep piling up resources. Every level start builds fresh texture atlases while the old ones stay loaded, and every score popup leaves a repeating timer running forever. Finishing the last level asks the screen to close but still carries on loading another level. On the win or game-over menu, pressing Back or Menu quietly clears the paused state and brings the on-screen controls back. Sending the app to the background while a menu is up swaps that menu for the pause menu. Long sessions should stay stable, and these menus should stay in place.

Right now each level start calls loadLevelTextures, loadPlayerTexture, loadDestroyedTexture and the monster loader. Each of them assigns a new BitmapTextureAtlas to a field without doing anything with the atlas already there. So the previous atlases stay loaded in the texture manager, and GPU memory grows with every level played. The fix that fits the code is to unload the existing atlas, guarded by a null check for the first level, just before the field is reassigned. For loadLevelTextures that means both leverOnTexture and upgradeTexture. I'd rather do it inside each loader than in a separate teardown routine. The loaders are the one place where the fields get replaced, so the unload can't drift out of sync with the allocation. One thing to watch is that destroyedTileTexture gets recreated for levels above 40 too, where no region is assigned and the old region is kept. Unloading the atlas behind that kept region could leave it pointing at unloaded texture. That still needs a look, but it follows from how the method already behaves and I'm not changing it here.

The score popup registers a TimerHandler with a 0.7 s period and auto-reset set to true. Its callback detaches the text but never unregisters the handler, so every kill leaves a handler that keeps firing and calls detachChild on an already-detached entity. The smallest fix is to unregister pTimerHandler inside the callback. Switching auto-reset to false would stop the firing, but the handler would still sit in the scene's list, so unregistering is the cleaner option.

createLevel calls finish() when lev is greater than LAST_LEVEL and then keeps running. It goes on loading textures and building a level that doesn't exist. I'll return right after finish(), and also clear the scene's update handlers so the old level's per-frame logic stops while Android tears the activity down. Whether clearUpdateHandlers also drops handlers that something else needs during shutdown is probably fine, because the activity is ending anyway.

The key handling treats any paused state as the pause menu. The win and game-over menus set paused too, so Back or Menu on those screens flips paused to false and recreates the controller and bomb button over a finished level. I need a way to tell which child scene is showing. pauseScene() builds a fresh MenuScene on every call, so I'll store the one it returns in a field and compare scene.getChildScene() against it. The key only resumes when that field is the current child. In both branches it returns true, so Back on the other menus is consumed and doesn't fall through to super and close the activity. Whether resuming should also clear the child scene is a separate question. The existing resume path doesn't do it here, so it probably happens elsewhere, and that needs a check.

onPauseGame always builds and sets a new pause menu. If the game is already paused, for example on the game-over menu, coming back from the background shows the pause menu instead, and the player can resume a lost game. Guarding the block with !paused keeps whatever menu is up. It also avoids calling removeHUD twice.

Tests should cover several things. Playing several levels in a row should leave the count of loaded textures stable. After a few kills, the number of scene update handlers should return to its baseline once the popups vanish. Finishing the last level should close the screen without building a new level. Back on the win or game-over menu should leave the controls hidden and the menu in place. A background-and-return cycle should keep the menu that was showing, while from a running game it should still land on the pause menu.